The general-purpose runnable `androidx.activity.n_2` has a meaningless name, and its fields `a`, `b`, `c` and `d` say nothing about their roles. Callers across the app, this EPG manager included, are hard to read. The class and its fields should have descriptive names, and its behaviour must not change.

In this EPG code, `n_2` is built twice. First it is posted through `activity.runOnUiThread` with `this`, `seq`, `loader` and kind 9. Then it is handed to `repository.executor` with the `CategoryManager` repository, a `GroupLoadCallback` and the channel's category id, using kind 18. The runnable switches on its last integer to decide what to do. The opaque class name and the single-letter fields (`a` for kind, `b` for target, `c` for the int, `d` for the payload) force a reader to open the class every time. I am renaming it `MultiArgTask`, with fields `kind`, `target`, `value` and `payload`. Keeping it in the `androidx.activity` package keeps call sites and imports elsewhere to a name swap.

The secondary constructor that takes the payload before the int has to survive, because the category-load call site uses that order. The kind numbers stay exactly as they are. Every other user, including the subtitle callbacks, seek listeners, `BaseLiveViewModel` and `ContentCacheManager`, has to switch over in the same change, or the build breaks. A test should pin down that kinds 9 and 18 still reach the same branches.